The helper that turns a collage's margin setting into a per-hole scale factor is called "relative corner radius", and its parameters and constants are named the same way. It has nothing to do with corner radius, so every caller reads misleadingly. In the animator, its results end up in variables named `imageWidth` and `cornerRadius`. The helper and its callers should be named for what the value actually is: a margin scale applied to hole geometry. Behaviour must stay exactly the same.

`CollageRenderer.getRelativeCornerRadius(hole, scalePerc)` clamps the margin factor to 0..1 and remaps it to 0..0.15. It subtracts that from the hole's longer side, divides by that side, and floors the result at .001. That is a multiplier used to shrink a hole about its centre for the margin, not a radius. In `BaseCollageAnimator` the result lands in `imageWidth` in one method and `cornerRadius` in another, and each is multiplied into `widthFactor` and the image width. The renderer calls the result `percent` and `prc`. I am renaming the helper to `getMarginScale(hole, marginFactor)` and its constants to MIN_MARGIN/MAX_MARGIN. Every local becomes `marginScale`. The arithmetic and the multiplication order stay as they are.

Since the method is public static, every caller has to move together. That means the animator's two sites, the renderer's path and bitmap-matrix code, and `EditorView.getHoleCornerRadius`. That EditorView method keeps its own misleading name for now, which probably deserves a follow-up look. I am choosing a rename over wrapping the old name in a deprecated alias, because the callers sit inside this project. There is no behavioural edge case beyond the existing clamp and the .001 floor. A test should pin the documented example, margin .5 on a side of .5 giving .85. It should also cover margins outside 0..1 being clamped, and the .001 floor.